On the payer form's comment field, two things go wrong. When the comment reaches 140 characters or more, an error from an earlier check can stay on screen beside the character counter. Separately, when a third person pays and the payer's source INN is missing, the composed purpose begins with the literal text "null". In the first case only the counter should show, and in the second the purpose should start with an empty segment.

In the comment validation `when`, the branch for a trimmed length of at least 140 sets `helperSecondText` to the counter string but never touches `error` or `errorSecondText`. If an earlier branch had set them, they stay visible. The comment above the branch says that from 140 to 160 characters only the counter is shown. So I clear both error fields in that branch, the same way the other branches reset what they don't use. I still need to check that the branch for more than 160 characters sets its own error, so that it isn't hidden.

For the purpose string, `payer.srcInnForThirdPerson` is nullable. String concatenation turns null into "null". The `comment` and the previous tail already fall back to "", so I do the same for the INN with `?: ""`. With a null INN, comment "c" and previous purpose "x//y//z", the result should be "//c//z". Tests should cover that case, and also a comment of 150 characters typed after an error state, checking that only the counter is shown.